The login result handler in StartActivity's result handling does not compile: it imports ErrorEvent from a package named `event`, but the one-shot event class it uses lives in the `events` package and is generic. The login result path needs to build again.

StartActivityResultHandler imports `event.ErrorEvent` and casts the incoming object to a raw `ErrorEvent` before reading `value` as a Boolean. A true payload means a completed login, and false only clears the back stack and keeps the user on this screen. The event class is `events.ErrorEvent<out T>`, and its `value` getter hands out the content once and null after that. Both the package name and the missing type argument break compilation here, and the login presentation class that publishes the reset event has the same wrong import.

I point the import at `events.ErrorEvent` and cast to `ErrorEvent<*>`. I keep the existing `as Boolean?` on `value`, which is what actually narrows the type. A star projection is enough, and it avoids an unchecked `ErrorEvent<Boolean>` cast. Reading `value` marks the event as handled, so a redelivered LiveData value probably yields null and does nothing. A test should pin down that true, false and an already-handled event each behave as described.